The background notification service asks the server on the main thread whether it is the user's turn. Services run there, so the request can block the UI or fail outright. If no answer comes back (no network, server down), the service crashes instead of quietly trying again later. The check should run without touching the main thread. When the server says it is the player's turn, the turn notification should still appear and the service should still stop as it does today. A missing answer should simply produce no notification rather than an error.

Right now the service reads the saved username, builds the parameter list and calls jparser.makeHttpRequest synchronously. The service's code runs on the app's main thread, so that call is a network request on the UI thread. When the request fails, makeHttpRequest probably returns null, and json.getInt("t") then throws a NullPointerException. The surrounding try only catches JSONException, so the service crashes. When t is 1, the code builds a NotificationCompat notification that opens Splash, records onsetnot in preferences, stops itself and kills the process.

I want the request off the main thread, with the result handled back on it, because the notification, preferences and stopService belong there. An AsyncTask fits that shape: doInBackground runs the request and onPostExecute runs the existing body almost unchanged. It also matches how the splash screen is being reworked alongside this. A bare Thread would need a Handler to get back to the main thread. Switching to an IntentService would change how the service is started elsewhere, which is more than this needs. Inside the anonymous class, `this` no longer means the service, so every Context use becomes NotService.this: the builder, the Splash intent, the PendingIntent and the stop intent. param has to be final to be captured. I still need to confirm that url and jparser are fields or effectively final.

For the edge cases, a null result should return early and quietly, since the service is a poller and an error screen makes no sense here. Everything after the request now happens later. Any code that follows in the same method runs before the answer arrives, and I should check that nothing there depends on the result. The service could also be stopped before onPostExecute fires. In that case a late notification may still be posted, which is acceptable.

A test should run the service against a test server whose answer has t set to 1, let the looper idle, and assert that the notification is posted and onsetnot is set. With the server stopped, the service must not crash and must post nothing.